Searching the movie list can crash or glitch. One movie with no name makes the filter throw and stops the search. The result list is also replaced on a background thread while the list adapter may still be reading it, which can cause inconsistent or crashing UI updates. Searching should skip unnamed movies and publish results only on the UI thread.

Right now `run()` in SearchFilterTask assigns a fresh `ArrayList` to `adapter.searchResults` on the worker thread. It then fills that list in place while the adapter may still be reading it for display. The match loop calls `liveStream.getName().toLowerCase()` with no null check, so a single nameless entry throws and the filter never finishes. There is also a leftover step that sets `adapter.movies` to `allMovies` when `movies` is empty or `previousQueryLength > queryLength`. The loop always iterates `allMovies` anyway, so that step does nothing for the search. It only writes adapter state from the background thread.

My plan is to collect matches into a local final list and hand it over inside the `runOnUiThread` callback. There I set `adapter.searchResults` first and then run `SearchResultsUpdater`, so the updater sees the new list and the adapter never sees a half-built one. I prefer this to synchronizing the existing field, because the UI thread then never has to wait. Names that are null are skipped instead of throwing. I drop the `movies` reset. Other code that reads `adapter.movies` still needs a look to confirm nothing relied on that write. An empty query still copies all of `allMovies`. `queryLength` is still written on the worker thread, which I leave as it is. The sibling search and filter tasks get the same treatment.

Tests should check three things: a null-named movie is skipped and the other matches still appear, an empty query returns every movie, and `searchResults` only changes on the UI thread.